Non-intrusive nudge campaigns can't be told apart from pop-ups or full-screen campaigns. The campaign payload carries no layout type, so display rules can't let several nudges share a screen by position. Lifecycle listeners also never learn how a campaign is laid out. Payloads should carry that layout.

Today CampaignPayload is a final class. It holds only the id, name, context, InAppType and dismiss interval. CampaignLoader builds it from the stored JSON and ignores "template_type". Because of that, nothing downstream can tell a NON_INTRUSIVE nudge from a campaign that covers the screen. The display rules then treat every campaign as taking the whole screen. I'll add a templateType field and pass it through the full constructor. The id-only constructor passes null.

Nudges also need a position. I could put position on CampaignPayload for every campaign, but only nudges use it. I'd rather drop final so that nudge-specific subclasses can extend the payload and carry it. The loader then picks NudgePayload or TemplateNudgePayload by InAppType when the template is NON_INTRUSIVE. CampaignMapper forwards templateType to the listener-facing campaigns. A test should check that a NON_INTRUSIVE entity yields the right subclass with its position, and that other template types keep their templateType.